The object from getSession() has type AppSettings, but each class holding it gives the field a different name: user, userProfile, callback, appStore, currentUser, appConfig. Readers take it for a user record. Give it one consistent name everywhere so its role is clear.

In FeedDetailLinkActivity the AppSettings returned by getSession() is stored in a field called user. It sits next to viewer, a UserProfile from getProfile(). bindPost then reads user.getAvatarUrl() and user.getName(), so it looks like it is showing the signed-in person. In fact it is showing whatever the settings object supplies. The same object has other names elsewhere: userProfile in FeedDetailStatusActivity and FeedImage, callback in FeedAdapter, appStore in FeedVideo, currentUser in FeedFragment3, appConfig in FeedFragment5. Some of those names, such as currentUser, collide with the real UserProfile fields. The FeedAdapter comment already calls it "the settings", so I'll use settings everywhere.

This is a pure rename. The behaviour stays the same: the null check before binding the avatar and name remains, so a null session still leaves the layout defaults. Every read of the old name in this file has to move, in bindPost and the onCreate-style setup. The other classes and FeedAdapter's constructor parameter need the same rename. I still need to search for any remaining references in the files I haven't looked at. A test can only confirm that the code compiles and that the avatar and name binding are unchanged.